When the upcoming Madcow workout B (or C) is suggested from a previous workout, workout A's top set only counts as successful if that previous workout is still unfinished. If the user finished workout A and actually completed the top set, the suggestion still treats A as failed, so B's loading comes out wrong. Workout A's completed top set should count as success whether or not the workout is finished. Separately, the nullable-set lookups in this file use a max-by call that should move to the null-returning variant, so empty or missing set lists fall back cleanly.

In getNextExerciseValueMadcow I find workout A's matching exercise in the previous workout and take its heaviest set. For "SL_WorkoutB" I build the suggestion with assumeWorkoutASuccessful set only to previousWorkout.finish == null. So an unfinished workout is assumed successful, but a finished one is never treated as successful, even when the top set was actually completed. That inverts what a user expects once they close the workout. The fix is to OR in previousExerciseInWorkoutA.isTopSetSuccessful(). I keep the finish == null clause so a workout still in progress keeps its optimistic assumption. I won't replace the clause with the success check alone, because that would change how in-progress workouts behave. I still need to confirm that isTopSetSuccessful exists on Exercise with the semantics I expect: it should pick the heaviest set and check it was completed at target reps. I also need to check whether other branches, for example the workout C path, pass the same flag and need the same treatment.

The same file calls maxBy on nullable set lists in generateUpcomingExerciseValueMadcow, increment and deload. Each call is followed by `?: return this` or a null check, which shows the intent is to handle absence. On newer Kotlin, maxBy is non-null and throws on an empty list, while maxByOrNull returns null instead. With maxByOrNull, an empty list yields null and falls through to the existing fallback instead of throwing. The comment in increment already says that null or empty sets fall through to the regular paths.

Tests should cover three cases. First, a finished workout A whose top set succeeded should produce a B suggestion treated as successful. Second, a finished A with a failed top set should still be treated as failed. Third, an unfinished A should stay successful. I'd also add one case where an exercise has an empty set list, to confirm increment and deload return without throwing.